The dialog classes cast the result of getDimensionPixelSize to int even though the method already returns an int. The IDE flags this as a redundant cast, and it clutters the code. I want these casts cleaned up so that nothing else in behaviour changes.

In clssDialogExcelPdfCount, both places that set params3.height on large and xlarge screens wrap getDimensionPixelSize(R.dimen.btn_height) in an (int) cast. That method already returns an int pixel size, so the cast does nothing and only triggers a redundant-cast warning. Removing it keeps the assigned value identical. It is not the same as choosing getDimension, which returns a float and would truly need a cast or rounding. I keep getDimensionPixelSize because its rounding behaviour is what the layout relies on now.

The same cleanup belongs in clssDialogCategory, for intMargin_5 and the setMargins call. It also belongs in clssExportImportExcel, where unboxing casts on map values are just as redundant. I should still check that hshVisibelLoc never holds null for a looked-up column, because auto-unboxing would throw there as the explicit cast already did. No new test is needed. A build with no redundant-cast warnings and unchanged button heights is enough.